The request classes name their locals with clumsy prefixes like localInputStream and localFileAnalysis, which makes these short send methods harder to read and compare. Give the stream and parse result short, consistent names across all request classes, keeping behaviour unchanged.

GetFileInfoRequest.send adds session headers for getFileInfo.action and sends the request. It throws CancellationException if mbCancelled is set and ECloudResponseException if no stream comes back. Otherwise it parses into a FileAnalysis, closes the stream, and either throws with the error code and message or returns _file. The names localInputStream and localFileAnalysis are long, and the same clumsy prefix appears in every sibling request. I am renaming them to in and analysis here and in the other request classes, so each send method reads the same way.

This is a rename only, so the control flow and messages stay exactly as they are. This method closes the stream without a finally, unlike CreateFolderRequest. That needs its own look rather than being mixed into a naming pass. No new test is needed. The existing request tests, if any, should still pass, and the build must compile with no leftover references to the old names.